In the address list, tapping the first swipe-menu button (设为默认) deletes the address as if 删除 had been tapped. An address should be removed only through the 删除 button, and tapping 设为默认 must never cost the user an address.

The item-menu listener on binding.recyclerView treats every button click as a delete. It shows the loading dialog, closes the menu and sends the delete request for that row. The position argument is the adapter row, and nothing looks at which menu button was pressed. menuBridge.getPosition() gives that button index, with 删除 at index 1. So I return early for any other index and only close the menu. I am not wiring up a set-default request, because nothing exists behind that button yet. Returning early also matters for the dialog. onDeleteAddress is what closes it, so showing it for a click that sends no request would leave it stuck on screen.

While here, I'll check what datas in onGetAddressListSuccess actually is. If it is probably the presenter's whole list, I'll fix the comment to say the empty view shows only when no address is left.

A test should swipe a row, tap the first button and check that no delete request goes out, no loading dialog appears and the row stays. Tapping the second button should still delete the row.